The MAX mediation init trace goes through its own tracing wrapper, while the other ad providers are being moved to Firebase Performance. The "MaxMediationInit" trace should be recorded through Firebase Performance too, so all ad-loading and init timings appear in one place.

Right now MaxProvider's initialize path calls TraceFactory.getInstance() and discards the result. It then asks TraceFactory.newTrace for a trace named "MaxMediationInit" and starts it just before recording initStartTime. The app-open, interstitial and native providers each use a different wrapper, PerformanceTracer or PerformanceMonitor, so ad timings are split across several entry points. I'm moving this one to FirebasePerformance. The trace comes from FirebasePerformance.getInstance().newTrace with the same name, so existing dashboards keep matching. I keep the bare getInstance() call ahead of it so the call sequence stays as it is today.

The Trace type this file imports has to be the Firebase trace that newTrace returns, and that import still needs a look. The stop in onSdkInitialized also has to keep working on that object. A test should pin down that initialize creates and starts a trace named "MaxMediationInit" before initStartTime is set, and that the SDK-initialized callback stops it. Once every caller has moved, TraceFactory may be unused, and I'll check for remaining references before deleting it.